Filtering saved searches in the saved-search list can modify the adapter's displayed list from the background filtering thread, so the list can change under the RecyclerView. The list should change only when results are published. Each row's holder also needs access to its item binding.

In SavedSearchAdapter's filter, performFiltering builds filteredList and immediately assigns it to saveSearchFilterList before wrapping it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it on the main thread. That can cause inconsistent item counts or wrong rows. I will keep the computation pure: put filteredList into filterResults.values and stop touching adapter state. I still need to check that publishResults assigns saveSearchFilterList from results.values and calls a notify method. Otherwise the filter would appear to do nothing. A test should check that the adapter's list is unchanged until publishResults runs, and that an empty query still restores the full list.

For the view holder, I want the row's SaveSearchItemBinding instead of looking up views by hand. I will fetch it with DataBindingUtil.getBinding on the item view, not re-inflate or re-bind. The non-null assertion only holds if onCreateViewHolder inflates the row through data binding. I need to confirm that, or construction will crash.